The share image ignores the width and height a caller sets on the share view helper. It is always measured and drawn at the default share view size from resources, so custom sizes have no effect on the bitmap. Separately, if the caller never sets a thumbnail width or height, building the share image fails, because a thumbnail of zero size is requested. Custom sizes should be honoured, with the resource defaults still used when none is set. A missing thumbnail size should simply produce no thumbnail rather than breaking the share.

Right now, after `buildShareView`, the root view is measured with EXACTLY specs built straight from the `share_view_width` and `share_view_height` dimension resources. `mShareViewWidth` and `mShareViewHeight` are never consulted, even though the bitmap takes the measured size. Any size the caller configures is therefore silently dropped. The thumbnail is then made with `ThumbnailUtils.extractThumbnail(mShareBitmap, mShareThumbnailWidth, mShareThumbnailHeight)`, passing the fields as they are, and those are 0 if never set.

For the size, I measure with `mShareViewWidth` and `mShareViewHeight` directly. As I understand it, `buildShareView` already fills those fields from the resources when they are left at 0, so the default case should behave as before. I'll confirm that before relying on it. I could instead pick between the field and the resource at the measure call, but that would duplicate the fallback in two places. Reading the fields keeps the view that is built and the view that is measured in agreement. The comment above the measure call needs rewriting so it no longer says the resources are always used.

For the thumbnail, there is no sensible resource default to fall back on, and a zero-sized bitmap can't be created. I'll set `mShareThumbnail` to null unless both dimensions are greater than 0. Checking `> 0` rather than `!= 0` also covers negative values. Anything that reads the thumbnail probably needs a look to make sure it copes with null.

Tests should pin down three things. The bitmap matches custom width and height when they are set. It matches the resource dimensions when they are left at 0. The thumbnail is null when either thumbnail dimension is 0, and has the requested size when both are set.